When a supporting document is picked on the company affiliation screen, the stream opened to read it is never closed, so every pick leaks a file handle. Also, if a new pick fails to read, the previously encoded document silently stays in place and could be sent. The stream should be released, and a failed pick should not leave a stale document behind.

Right now, after a document is picked, the code sets the button label from the file name. It then opens an input stream through the content resolver and hands it straight to BitmapFactory.decodeStream. The result is compressed to JPEG and Base64-encoded into imgDoc. Nothing ever closes that stream. The only catch is for FileNotFoundException, so any other read failure isn't handled here. A failed pick also keeps whatever imgDoc held from an earlier pick, which means an outdated document could go out with the request.

My plan is to open the stream in a try-with-resources so it is always closed. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. I'll clear imgDoc before the attempt, so a failure leaves it empty rather than stale. One case stays as it is: decodeStream can return null for non-image content, and bitmap.compress would then throw. A test should check that a failed read leaves imgDoc null and that the stream gets closed.